The evaluation history detail binding still exposes the current user label as `currentUserText` and the detail icon as `detailIcon`. These names break the short type-prefix convention (`tv…`, `ic…`) that other bindings are adopting. Rename them so callers use consistent field names across the UI layer.

Today `EvaluationHistoryDetailBinding` holds two public final fields, `currentUserText` (a TextViewCustom) and `detailIcon` (an ImageView), and assigns them from same-named constructor parameters. Sibling bindings such as `CompetencyDetailHeaderBinding` are moving to `tvCode`, `icEdit` and similar. So I rename these two to `tvCurrentUser` and `icDetail`. I keep the `ic` prefix for the icon to match `icEdit`, even though other bindings use `iv`/`img`. Fields like `numberText`, `targetText`, `currentTitleText` and `completedDateText` keep their names here, the same way other bindings leave some `…Text` fields alone.

I leave the constructor parameter names as they are and change only the field declarations and their assignments. That keeps the constructor signature and whatever `bind` passes in exactly as they were. Every caller that reads `binding.currentUserText` or `binding.detailIcon` will stop compiling, so the fragments or adapters that use this binding still need a look and updating. Since this is only a rename, a compile of the module is the real check. A test could bind the layout and assert that `tvCurrentUser` and `icDetail` are non-null.